The test Javadoc comments in DebtListsTest start with opaque tags like "J8" and "J19, J7, J8". These tags mean nothing to a reader of the test, so the comments should just describe the behaviour each test checks, without the unexplained codes.

Two Javadoc comments in DebtListsTest open with short codes: the class comment says "J8:" and the comment on lentDebtBooksItsWalletAndRepaymentsMoveWhatIsPaid says "J19, J7, J8:". What they refer to is unclear, and nothing in the file explains them. The prose after each code already says what the test checks, so the codes add noise and can go stale. I will drop the prefix and keep the sentences as they are, starting each one with a capital letter. I won't replace the codes with a different cross-reference, since the descriptions stand on their own.

This touches only comments, so test behaviour stays the same and no new test is needed. The same codes probably appear in other test files, and those should get the same cleanup so the style stays consistent. I'll search the project for that pattern rather than assume where it occurs.